The profile installer's asset opener chooses its header bytes through constants named only after Android API ranges, and hands results off through a task whose name says little. Readers cannot tell which profile format each SDK level writes or what the posted task does. The names should state both plainly.

Today the constructor sets dataBytes from Build.VERSION.SDK_INT. Level 31 and above gets DATA_API31, 28 and above gets DATA_API28_30, exactly 27 gets DATA_API27, exactly 26 gets DATA_API26, and anything lower gets null. The API-range names describe when each table applies, not what it is, which is a profile format version. I am pointing each branch at FeedUiHelpers constants named after that version: profileVersion015, profileVersion010, profileVersion009 and profileVersion005. I am leaving the comparisons and their order alone, so every SDK level keeps the bytes it gets now, and below 26 still yields null. FeedUiHelpers has to declare these names holding the same byte tables. I am not touching or reading the tables themselves.

postCallback sends work to the executor through PostResultTask. I am switching it to CallbackPoster, the name the new Dispatcher interface's comments already use for the class that calls dispatch. That class still needs to exist and take the same (opener, code, data) arguments. A test should check dataBytes at SDK levels 25 through 31 and above. It should also check that postCallback delivers code and data to the dispatcher on the executor.